Each test area's helper class carries its own copy of the same Robolectric steps: getting the application context, running AsyncTasks inline, idling the main looper, opening a screen, tapping list rows, picking from list dialogs, confirming dialogs, and seeding batches and attendance through the DbAdapters. The batch helpers duplicate what the student and staff helpers also define, with small differences that drift over time (for example, which AlertDialog type a chooser expects). These shared steps should exist once, with every area's tests using the same behaviour. Area helpers should keep only what is specific to their own screens and data.

Today BatchTestData defines context(), open() and choose() itself. The open() method overrides the ShadowPausedAsyncTask executor, builds and sets up the activity, then idles the main looper. The choose() method casts the latest dialog to the AppCompat AlertDialog and clicks an item in its list. The class also has an attendance() seeder that writes a row through AttendanceRegisterDbAdapter. StuTestData and StaffTestData carry near-identical context, inlineAsyncTasks and idle helpers, plus their own tapRow, confirm and seeding code. The duplication is the problem, and the copies already differ. The student tapRow passes the row's item id to performItemClick, while the batch tapRow passes 0 and reads R.id.batchListview.

I am putting the shared steps in one public TestData class in epic.education.tuitionapp, and each area helper will pull them in with a static wildcard import. I chose this over a common base class because the helpers are final classes with only static methods, and the tests already call these methods unqualified. With the import those calls keep compiling in this file. So I delete context(), open(), choose() and attendance() here, along with the imports they needed: Context, AlertDialog, AttendanceRegisterDbAdapter, the Robolectric shadows and getMainLooper. In tapRow the explicit looper call becomes idle(). The shared choose() handles both AppCompat and platform AlertDialogs, so it also covers any chooser built with either type.

Name clashes need care. TestData has its own tapRow(ListView, int). This file's tapRow(Activity, int) has a different parameter type, but a method declared in the class shadows every statically imported method of the same name, so inside this file only its own tapRow is visible. I still need to check the batch tests that call tapRow, and whether a shared attendance signature lines up with this file's callers (studentId, batchId, date, status). The student helper's attendance took no batchId, so I have to look at whether its callers change too. The seeders that stay here still call context(), and that now resolves through the import.

The existing batch tests are the test of this work. They should compile unchanged against the imported helpers and pass as before. In particular, choosing from the option list and the WhatsApp/Message chooser should still work, a seeded attendance row should still be read back, and tapping a row should still return the started intent. The student and staff suites must also stay green after their copies are removed.